The countdown timer on the phone-login screen reaches the activity's view binding through a static accessor on PhoneLoginActivity instead of an ordinary getter. This makes the timer hard to read and tightly coupled. The same countdown behaviour should be kept, with clearer access to the binding.

VerifyCountDownTimer updates tvCountdown on every tick. It truncates millisUntilFinished to whole seconds, disables clicking, and shows the "s后可重新获取" text. On finish it makes the view clickable again and shows "重新获取验证码". Each of these reaches the binding through PhoneLoginActivity.accessBinding(activity), a static helper that is awkward to follow. The neighbouring VerifyCodeWatcher is being cleaned up the same way. There, unclear calls like n_2.bs and getViewModel().b become ArraysKt.joinToString and loginByPhone, so this timer should also read naturally through activity.getBinding().

The change is mechanical. Each call keeps its receiver and arguments, so the tick text, the truncation, and the reset of clickability on every tick all stay as they are. I still need to check that PhoneLoginActivity exposes a getBinding() that this class can reach. If the static accessor ends up with no callers, it can probably be removed. A test should check that onTick at 59,500 ms shows "59s后可重新获取" with the view not clickable, and that onFinish restores clickability and the retry text.